The test loops over the practice-kind menu ids through throwaway local aliases: `kinds` in the Lianxi3 test, and `ids` in the main activity test. This hides that they are the shared `MainActivityTest.KINDS` list. The tests should read that list directly, so the single source of ids is plain to see.

In `practiceEachKind`, the test assigns `MainActivityTest.KINDS` to a local `int[] kinds` and then loops over it. It opens each kind and checks the counter "1/10", the timer "00:00:01" under UTC, and the question shape. The alias adds nothing. `MainActivityTest.start` does the same with `ids`, and next to it a separate `String[] kinds` holds extra values. So the same word means id values in one test and intent-extra strings in the other, which invites mistakes. I'll index `MainActivityTest.KINDS` directly in both loops.

The `shapes` array stays indexed by `k`, so its order must still match KINDS. Nothing in these loops writes to the array, so dropping the alias cannot change behaviour. I'm not adding a new constant or moving KINDS somewhere shared, because a cross-test reference is already how the ids are shared. No new assertion is needed. Both tests should still pass unchanged, and that confirms the refactor is purely cosmetic.